The customer screens (business and personal) have no way to see the sales opportunities linked to a customer. Today that list only opens as a standalone screen that reads the customer from the launching intent. Users want a "机会" entry in each customer's menu that shows that customer's opportunities. The general opportunity list should be reachable from the More page as "我的机会".

Right now RelationChnaceFragment takes its relationId in onViewCreated from the host activity's intent, through the "customerId" long extra, with a default of 0. That only works when the fragment is launched on its own inside FragmentContainerActivity. The customer main fragments swap child fragments into a container through HorizontalMenu's ItemOnClickListener. When it runs there, the activity intent belongs to the customer screen, so the extra may not be there at all. It would then quietly use 0. So I'll pass the id through a constructor, the same way SalesContractListFragment already gets customerId. I'll stop reading the intent. A non-default constructor is not ideal for fragment recreation, but it matches the existing pattern.

Then both BusinessCustomerMainFragment and PersonalCustomerMainFragment get a "机会" menu item that builds the fragment with customerId. MoreFragment gets "我的机会", which opens SalesOpportunitiesManageFragment. The tests should reach these screens by navigation rather than intent extras. They should check that a customer's tab shows chances tagged with that customer, including ones that list several customers in customerIdSet. It should leave out chances that belong only to another customer.